The REST wrapper classes for the workflow SDTs, such as the document definition wrapper, repeat a downcast of the wrapped object to its concrete SDT type in every getter and setter, whether it is read through getSdt() or the sdt field. This clutters the code, hides mistakes until runtime, and makes each new wrapper error-prone to write. The wrappers should reach their wrapped SDT with its real type known at compile time. The JSON property names and the values they produce must stay exactly the same as today.

Right now every accessor in SdtWorkflowDocumentDefinition_RESTInterface wraps the stored object in an explicit cast before calling it. Id reads the sdt field directly. Name, Error, FileExtension, MimeType and hasTemplate go through getSdt(). Each one casts to SdtWorkflowDocumentDefinition first. The casts exist because the shared base the wrappers extend probably hands back a general type, so the compiler does not know which SDT a given wrapper holds. The same pattern repeats in the organizational unit, role and application data wrappers, and probably in more of them.

I don't want to add a typed private helper in each wrapper. That would spread the problem into every file instead of fixing it once. The better fix is to have the base class carry the item type as a type parameter, so that both getSdt() and the protected sdt field are already typed. Each wrapper then declares its own SDT type once, and the casts disappear. This is why the change has to reach beyond this file. The base class and every subclass need to be updated together, or the calls that no longer cast will fail to compile. Where a collection helper, such as the one that turns a user collection into a Vector of REST wrappers, already returns a typed Vector, the leftover cast on its result can go as well. Whether each helper really does return a typed result still needs a look.

The behaviour must stay the same. The Id getter still formats with GXutil.str at 10 digits and 0 decimals and then left-trims. The string getters still right-trim. hasTemplate still returns the Boolean as is. Error still wraps the result in a new SdtWorkflowError_RESTInterface. A test should serialize a filled document definition to JSON before and after the change and check that the keys and values match, including an Id that needs padding trimmed. A similar round trip is worth running on the wrappers that have setters, so the typed field is also checked on writes.